The inbox list-density setting, which switches between a compact and a comfortable layout, is typed everywhere as `cu0`. That name says nothing, so anyone reading the inbox header, the overflow menu, the screen/root composables or their restart lambdas has to look up what `cu0` is before they can follow the code. The density type should have a name that says what it is, and every inbox signature and field that carries the list mode should use that name. Toggling, persisting and reading the density must behave exactly as before. This is a readability fix only.

Today `listMode` is declared as `cu0` throughout the inbox code. In `InboxScopedBodyLambda` it is a field, a parameter of the menu and actions constructors, and a parameter of the private all-arguments constructor. The `menu` method computes the opposite mode by comparing against `cu0.COMPACT` and `cu0.COMFORTABLE`. It then picks between `R.string.inbox_menu_compact` and `R.string.inbox_menu_regular`, and passes the opposite value to `actions.f`. The logic works. The only problem is the opaque name.

I'll rename the enum to `ListDensity` and keep its constants, `COMPACT` and `COMFORTABLE`, as they are. That keeps the menu's branching identical. I'm not adding a wrapper or an alias. A typealias-style shim would leave two names for one concept, and callers already switch on ordinals through `composer.d(listMode.ordinal())`. A straight rename keeps the ordinals, and so the composer change-tracking bits, unchanged.

The type crosses many boundaries, so the rename has to go everywhere at once. Besides this file, that covers `InboxScreenRestartLambda`, `InboxRootRestartLambda`, `InboxScaffoldContentLambda`, `InboxListBodyLambda`, and the header case in `QuadRestartLambda`, which casts `first`. `InboxComposables` also needs updating: `InboxContent`, `InboxScreen`, `InboxRoot`, `InboxHeader`, and the remembered initial mode. That initial mode is stored as an untyped slot value and cast back after `ReadInboxDensityLambda` runs, so the casts to `cu0` there must become casts to `ListDensity`. A cast left on the old name would fail at compile time, not at runtime. `ReadInboxDensityLambda` and the repository that persists the density probably reference the type too, and I still need to look at them. The same goes for whatever `bu0.f` is declared to accept.

For tests, nothing new in behaviour needs pinning. A build that compiles cleanly is the main check, along with a search for leftover `cu0` casts. If there is a menu test, it should confirm two things. In compact mode the item offers the regular label and invokes the action with `COMFORTABLE`. In comfortable mode it offers the compact label and invokes the action with `COMPACT`. A persistence round-trip through the repository should also still read back the stored density.